Dragging a chapter to a new row in the chapter list gives it the number of the row it lands on. That is only right if chapter numbers always match row positions. The drop should instead shift the chapter's own number by the distance it was dragged. Host activities also need one public way to refresh the list, jump to its last entry and start reordering, shared with the name list.

Today the drop handler in FragmentChapterList works out movedUp as from < to and difference as from - to. It then ignores both and calls BookDatabaseHelper.setChapterNumber with to - headerViewCount + 1, which is the number of the target row. That assumes row index and chapter number always line up. If numbering has gaps or starts somewhere else, the chapter gets a wrong number. I will pass the dragged Chapter, difference and movedUp to a new helper method, reorderChapters. It adds difference to chapter.number when movedUp is true and subtracts it otherwise. The number logic then sits in the database helper, where the list and any other caller can share it. The existing inline comment needs rewording so it no longer promises row-number semantics. I also need to check the sign of difference where it is computed, because the helper expects the size of the move. A test should drag chapter 3 two rows down and expect chapter 5, drag upward the same way, and cover a list with a header row so headerViewCount is taken off the source index.

Host activities currently have to reach into each list fragment's private routines. I will give FragmentChapterList public final refresh, scrollToEnd and reorderChapters methods. They forward to refreshChapters, openLastChapter and toggleChapterNumbers, and reorderChapters is documented as toggling the drag icons. FragmentNameList gets matching refresh and scrollToEnd methods, so hosts can treat both lists alike. The class Javadoc should name ChapterListCallbacks as the interface onAttach requires.